Single-character target names are mishandled in comma-separated target lists. Adding one such as "a" appends it again even when it is already listed, and removing any target silently drops other one-character entries. Any non-empty name should be matched and kept like any other.

In GenericEdgeTypeHandler, the code that checks whether destinationName is already present splits oldValue on a comma plus any whitespace and compares only entries with length greater than 1. The removal path uses the same guard when it rebuilds the list, so it keeps only entries longer than one character that differ from the destination. The intent was clearly to skip blanks left by a stray or trailing comma. A threshold of 1 also catches legitimate one-letter names, so a name like "x" is never seen as present and vanishes whenever a neighbour is removed.

I am changing both guards to length greater than 0. Blanks are still skipped and every non-empty entry is treated normally. The same length greater than 1 guard sits in the subdeployment target helpers of WLSXBeanConfigAspectHelper, and I am fixing those too, along with the Javadoc that describes the old rule. Tests should cover adding "a" to "a,b" with no duplicate, removing "b" from "a, b,c" giving "a,c", and a list with empty entries such as "a,,b".